The Google Pay repository talks to the payments client and RxJava through names that are unclear: a client type `c_2` from a `sg` package, and calls like `A`, `L`, `M` and `b()`. Nobody can tell what these do without digging, and they don't line up with the public Google Pay wallet API or standard RxJava operators. The code should use the standard, documented names for the payments client, its ready-to-pay and load-payment-data calls, the scheduler operator and the exception status code. Behaviour should stay the same.

Right now `paymentsClient` is typed as `c_2` and built by `GooglePayRequests.createPaymentsClient(context)`. `checkReadyToPay` wraps `emitIsReadyToPay` in `Single.create`, applies `.A(schedulersProvider.io())`, then flat-maps through `applyMethodId`. `emitIsReadyToPay` builds an `IsReadyToPayRequest` and calls `L` on the client to get a task. `handleReadyResult` catches `ApiException` and emits `PaymentResult.Error(error.b())`, so the Single still succeeds. The load path builds a `PaymentDataRequest`, calls `M`, and emits the resulting task unchanged. From how they are used, these calls look like `isReadyToPay`, `loadPaymentData`, the exception's `statusCode`, and the scheduler operator on `Single`.

I'll map each one to the published name directly instead of hiding the unclear names behind a local wrapper or alias. A wrapper would keep two vocabularies alive and still leave readers guessing. The one mapping I need to be careful with is `.A`. It has to be `subscribeOn` and not `observeOn`. The work happens inside the `Single.create` block, so moving the subscription onto the io scheduler is what pushes that work off the caller's thread. Picking the wrong operator would quietly change threading.

Other code probably needs to change with this. `GooglePayRequests.createPaymentsClient` must return `PaymentsClient`, and any other file that imports from the `sg` package needs the same cleanup. I still need to check those. Tests should confirm three things. First, a failing ready-to-pay task still produces a successful Single carrying `PaymentResult.Error` with the exception's status code. Second, the subscription runs on the provider's io scheduler. Third, the load-payment-data task is emitted as returned, without waiting for it to complete.